The driver map presenter drives the device view through opaque single-letter calls and a cast to a class whose name is unclear, so nobody can tell from reading it how a device is bound, which trip is shown, or how the driver's marker gets drawn. We want a plain, typed way to do each of these. The map should also redraw the device marker on every location update. A completed trip should end the ride on screen when it matches the trip being shown.

Today the presenter calls deviceManager.a(tripId) when the state has a trip with a non-empty tripId. On map ready it subscribes deviceChannel and calls deviceManager.a(deviceChannel, deviceId). It then casts the field deviceManager.a to d.h.a.a.f.b_2, adds itself to mapAdapter.g.a, and calls a(). The end of the state update repeats that cast and call. Overloaded methods share the name of a field, and a nested list is reached through two opaque members. Nothing in the types says what any of it means.

I am giving the device manager real members: a final, typed mapAdapter field, bindDevice(channel, deviceId), showTrip(tripId), plus a presenters list and refresh() on the adapter. A typed field removes the cast entirely, so I won't keep the cast under a clearer name. The BasePresenter gains deviceManager and deviceChannel, and its onLocation calls refresh before follow(). onTrip now compares against deviceManager.tripId rather than state.trip, so it depends on showTrip having been called. That only happens when the tripId is non-empty.

refresh() skips any presenter with no map or no lastLocation. Calling it at the end of a state update before the map exists does nothing, which is fine. The first refresh with a location adds a marker for each presenter, and later ones move it. Tests should check four things. First, after map ready the presenter is registered and bound to the driver's deviceId. Second, a location update creates the marker once and then moves it. Third, showTrip records the id. Fourth, a completed trip with that id shows the end info, while another id does not.